Our Android views are still fetched with explicit casts on every findViewById call, for example in the AdapterLoanReport view holder. These casts are redundant noise that lint flags. We want the lookups cleaned up across the app so the code is easier to read, with no change in behavior.

In AdapterLoanReport's Holder constructor, each field (edLoanAmount, edPendingAmount, edStatus, edDetails) is assigned by casting the result of itemView.findViewById to TextInputEditText. View.findViewById in current SDKs is generic and returns T, so the compiler infers the target type from the field, and the cast adds nothing. I am dropping the casts rather than wrapping lookups in a helper or moving to view binding, which would be a much larger change touching layouts and build config. The same pattern shows up in other adapters, activities and dialogs, and those go the same way: Dialog.findViewById and the getHolderView() lookups become cast-free too.

There is one edge case. A wrong type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is effectively the same. This is purely cosmetic, so the test is simply that the project compiles and the loan report list still binds its fields.